The input widgets built on ViewWithErrorView use mismatched names for the same jobs. Validating is "validateAndShowError", clearing is "clearError", the value getter is "getText", and the focus hook is named differently in nearly every widget. Callers and new widgets have to guess which name applies. I want one consistent naming for validate, show and hide error, value and focus change across all these widgets, with no change in behaviour.

In this view, finishing the last plate field with the IME Done action calls validateAndShowError, then clearFocus, then hides the keyboard. The Enter key handler does the same validation when validateOnEnter is set. The clearError override resets erroneous, calls the base method and reapplies setErroneous so the three fields return to normal colours. Sibling widgets follow the same pattern. GeneralStationText, GeneralCvvText, GeneralAmountText, YearSelectCombobox and DialogSelectCombobox each override the error methods. Their focus hooks are called updateBackground, updateBackgrounds or updateFocusState, which is why the vocabulary has drifted.

Because these overrides are marked @Override, renaming in one subclass only breaks the build. So the base class and every subclass have to move together. I'll rename validateAndShowError to validate and clearError to hideError everywhere, and in the widgets that override setError, rename it to showError. GeneralStationText gets getText renamed to getValue. The per-widget focus hooks become onFieldFocusChanged. I could keep the old names as deprecated aliases, but aliasing the final overrides means duplicate entry points, which is the very problem I'm fixing, so a clean rename is better. The reset methods in the comboboxes that call super.clearError directly need the same update. Callers in screens elsewhere probably still use the old names and need a look. A test should check the Done path on the last field still flags an error for invalid input, and that hiding the error restores the normal look.